The cold/hot launch flag and the "is this screen already open" check sit apart from the tracker that already holds the live activity stack. Keep this per-process launch state and the running-screen lookup with that tracker, so launch reporting and the main-screen relaunch check read one source.

ActivityStackManager already keeps activityStack and a started count for isInForeground(). Yet LauncherIconActivity asks ActivityUtils for isColdStart/setColdStart, and SystemInstallGameLoadingActivity asks ActivityUtils.isActivityRunning(MainActivity.class). I move both here and point those callers at ActivityStackManager. ActivityUtils probably loses these helpers, but it still needs a look for other users. The running check walks activityStack and matches getClass() == clazz exactly, so a subclass does not count, and a screen that is alive but not visible still does. That is what openMainIfNeeded wants before it routes to "//main/main".

The coldStart field is a plain static that starts true. The launcher clears it after it reports, so a later launch in the same process reports "hot". A new process starts cold again. A test should pin down that first read, the flip to false, and the exact-class matching against the stack.